The wheel picker sizes itself wrongly and can crash. Its content height is read from the item container's width, the horizontal result ignores that height, and the container is then forced to a size taken from the wrong axis. When it is not given an exact height, it falls back to the minimum width instead of the minimum height. Clearing the adapter throws a null-pointer error. A wheel too short for its visible item count goes on to run item layout with nothing to show. The wheel should measure correctly on both axes and survive these cases.

The measuring helper measures itemContainer unconstrained, then takes horizontalContent from getMeasuredWidth and verticalContent also from getMeasuredWidth, so the height is never actually read. In the non-exact branch, verticalResult is the width plus itemPadding on both sides, floored by getSuggestedMinimumWidth. That part is right. But horizontalResult just reuses verticalResult with a height floor, so the other dimension is a copy of the width. At the end the container is re-measured with EXACTLY on the fixed axis. In horizontal mode it gets horizontalContent, a width, as its height. In vertical mode it gets verticalContent as its width, which only works because verticalContent currently holds the width too. These are axis mix-ups. I want to fix each one rather than swap variable names around. verticalContent comes from getMeasuredHeight. horizontalResult becomes verticalContent plus padding, floored by getSuggestedMinimumHeight. The EXACTLY specs use verticalContent for height in horizontal mode and horizontalContent for width in vertical mode. The overflow branches in between should be checked to make sure they still refer to the right axis.

The same kind of slip is in onMeasure. When the height mode is not exact, height is cachedItemHeight times visibleItems minus a fifth of an item. Its floor should be getSuggestedMinimumHeight, not getSuggestedMinimumWidth, and the AT_MOST clamp stays as it is.

When the adapter is cleared, the reset path still calls setCurrentItem(adapter.getItemHeight(), false) after emptying itemContainer, so a null adapter throws. I'll guard that call on adapter being non-null. Why an item height is passed as an item index is unclear, and it needs a separate look. I won't change it here. Other views in the project are being made tolerant of null data and adapters in the same way.

In the layout path, itemRange ends up null when the branch that builds it is skipped. The comment I'm adding records my reading of the cause: a view too short for visibleItems gives items of 0 px. The code after that uses the range to decide on re-measuring and to rebuild items, so I'll return early when itemRange is null, since there is nothing to draw. Tests should cover several cases. In vertical and horizontal modes, with a wrap-content spec, the measured size should follow the container's real width and height plus padding. An unspecified-height wheel should respect a minimum height set larger than its minimum width. Setting a null adapter should not throw. A wheel laid out far too short for its visible items should not crash.